The face-capture screen for a punch has no working view model. FacialAuthProvider is supposed to supply it, but it builds a TaxRate from the auth repository, app utils and string provider. So the screen cannot get an object that uploads the picture and reports its state. The factory should produce the facial auth view model so the punch flow can be wired into the people module's DI bindings.

Today FacialAuthProvider is a Dagger Factory<TaxRate>. Its static newInstance takes an AuthRepository, AppUtils and LokaliseStringProvider and constructs a TaxRate from them, and get() calls newInstance with whatever the three providers return on that call. The dependencies match exactly what the face-upload view model needs: the repository's verifyFace call, the connectivity check on AppUtils, and the localized fallback error. So the type is simply wrong, and the PeopleBindings module that now imports this provider cannot offer it as a ViewModel for the facial authentication activity.

I keep the class name, constructor, create method and parameter order. I change the generic type, the return types of newInstance and get(), and the constructed class to FacialAuthViewModel, and I add its import. The doc comment should name the new type. It still holds that nothing is cached and each get() returns a new instance. Whether the three dependencies are shared still depends on their providers. I still need to check whether anything else relied on this factory returning TaxRate. A test should show that get() returns a FacialAuthViewModel built from the provided repository, utils and string provider, and that two calls give distinct instances.